When a stream's status page turns out to be bad (for example, a "Server busy" page), opening track info for the same stream again fetches it all over again. It should instead show the blank track info at once, without another slow, pointless fetch.

Right now DataSource hands onError the page text, or the exception message, together with an error code. TrackInfoItemCallback keeps that text in audio.lastBadHtml, but only for codes -3 and -1. Page text cannot identify a stream before it is fetched, so it cannot be used to skip a repeat fetch. What identifies the stream is its address. So DataSource should remember the address passed to doInBackground in a field, and pass it to onError from onPostExecute. Failure then only needs to carry the code. The interface parameter and the comments on ItemCallback and TrackInfoItemCallback become streamUrl and "address". The field is still called lastBadHtml, which is unclear but can stay for now.

The code that checks lastBadHtml before starting a fetch probably needs a look. It must compare against the stream's address and show an empty result directly. The test pins this down. It serves "Server busy", opens track info, dismisses the dialog, then serves a valid line such as "Morning news". Track info must appear at once, and it must not contain "listeners", which proves no second fetch happened.